When a weather reply carries no forecast days, the 15-day screen and the cooling/rain detail screen close instead of showing anything, and the cooling/rain screen also closes when it is started without its list. They should stay open and show zero counts or an empty list.

Day15Activity is started with a Moji reply whose forecast is a mutable list. I believe that, when the list is empty, the screen currently closes, probably through an early finish or a crash while computing its rain and cooling summaries. The cooling/rain screen receives its day list through the intent and probably bails out in the same way when the list is absent. An empty forecast is a legitimate reply, not an error, so the screens should degrade to "nothing to report" rather than vanish under the user.

I would rather make the summaries and coolingRainRows handle an empty input naturally than add a special "no data" branch. The rain and cool counters then read "0天有雨" and "0天降温". coolingRainRows(0, …) and coolingRainRows(1, …) return an empty list when given no days. I keep coolingRainRows returning null for type 2, as it does today. A missing intent list should default to empty, so both start paths converge.

The test builds Day15Activity from a reply with an emptied forecast and checks the two summary texts. It also checks that coolingRainRows yields empty lists for types 0 and 1, which is what a cooling/rain screen sees when started without its list.